In the vehicle third-party insurance wizard, backing out of the result page eventually lands on the vehicle details page under the wrong title, "بیمه شخص ثالث" instead of "مشخصات خودرو". Each page should show the same toolbar title on the way back as on the way forward.

The toolbar titles in VehicleActivity are set in the navigation destination switch, which probably runs on both forward and back navigation. For fragment_third_fragment it currently uses R.string.third_party with the close icon, then calls removeIconFromToolbar. That destination is probably the vehicle details page, so it shows the generic third-party title. "بیمه شخص ثالث" is what the history page should show. I'll point that branch at R.string.third_party_car_info and keep the icon and the removeIconFromToolbar call as they are.

Setting the title from inside each fragment would spread title logic across two places, so I'd rather fix the one mapping. I still need to check that third_party_car_info resolves to "مشخصات خودرو" and that no other destination depends on that branch. The existing back-navigation test stops at VehiclePartyDocumentFragment. I'll extend it to press back three more times through VehiclePartyPreviewFragment, VehiclePartyHistoryFragment and VehiclePartyDetailFragment, asserting the page type and title at each step.